The server list screen misbehaves in several ways. When connecting fails, or the SDK is only "getting ready", the connection info dialog stays on screen. The screen can crash when an error has no message. Partner API errors get the generic VPN error handling instead of their own. A region with no country code crashes the list. The screen also keeps receiving VPN state updates after it is gone. I want errors shown cleanly, the dialog always closed when a connect attempt ends without connecting, the list tolerant of missing country codes, and no callbacks into a destroyed screen.

The activity registers itself with UnifiedSDK.addVpnStateListener but never unregisters, so the SDK keeps a reference to a destroyed activity and may call back into it. I'll remove the listener in onDestroy, the mirror of the registration. In the connect flow, the "getting ready" branch and the failure callback both leave the connection info dialog up. dismissConnectionInfoDialog only acts when dialog.isVisible(), which is false for a fragment that is added but not currently visible, for example while the activity is in the background. That case is exactly where a stale dialog survives. Checking isAdded() instead covers it and still does nothing when the dialog was never shown. I'll call the dismiss from both paths.

In handleError, Log.e is passed e.getMessage() directly. A null message crashes logging, so I'll wrap it in String.valueOf, as the connect screen already does. The instanceof chain tests VpnException right after NetworkRelatedException, before the other types. A PartnerApiException that is also a VpnException is therefore caught by the VPN branch and never gets its own message. I'll exclude it there so it falls through to the later check, which probably handles it; I still need to confirm that branch exists and shows the right text. NetworkRelatedException stays first.

In the adapter, a Locale is built from regions.get(position).getCountry() before the null check on country.getCountry(). A region without a code therefore fails before the guard can help. I'll build the Locale inside the guard from country.getCountry(). The flag lookup inside the guard still reads regions.get(position); that is left as it is.

Tests should check that a null-message exception doesn't crash, that a PartnerApiException doesn't get the VPN-branch message, that a null-country region renders, and that the dialog closes on failure and on the "getting ready" path.